On the home screen, the first tap on a module that needs office types fails with "没有获取到督查类型， 请重试". The types are only fetched after that failure, so the user has to tap again. Home should load the office types together with the home data and the user, so a module tap opens the office-type picker right away. Separately, choosing an office type for the evaluation module currently overwrites the stored office-type choice that other modules use. The evaluation page should instead receive the office type and the server's decision directly when it opens.

MainPresenter's home loading fetches the home data and the user and caches both, but it never asks for the office types. So the "SP_Office_Type" cache is empty on a fresh start, the first module tap shows the retry toast, and only that tap starts the fetch. The simplest fix is to call the existing requestOfficeType() at the end of the home load, next to the user request, and update the class comment to say the office types are cached for the next start too. The retry path still has to work when the cached list is empty, so the tap handler keeps its fallback.

In requestEvalDecide, onNext currently writes officeTypeId to "SP_Office_Type_Choose" and navigates to "/PAGE/evaluation/main" with no extras. That write clobbers the choice the other modules make. I'll stop writing it and instead pass officeTypeId as "KEY_ID" and the server result as "KEY_TYPE" on the route. The evaluation page probably reads the shared preference today, so it needs a look to read these extras instead. The tests should check that home has the office types once it is ready, that a tap opens the wheel at once, that the evaluation route carries both extras, that the choice key stays unset, and that an empty cache still shows the toast and refetches.